The view binding classes refer to layout and view IDs through R$id and R$layout, importing them from each module's resource package. That is a binary nested-class name, not how Java source names the nested R.id and R.layout classes. It is fragile and unlike normal Android code, and it probably does not compile against the R class the build generates. The bindings should reach resources the standard way, through the module's R class, so they build cleanly and read like ordinary source. Behaviour must not change.

Right now KaoyanWordbaseCollectDownloadDialogBinding imports R$id and R$layout from com.vallenix.android.module.kaoyan.wordbase. In inflate it uses R$layout.kaoyan_wordbase_collect_download_dialog. The bind path sets id to R$id.dialog_close, sub_title, title and to_pdf before each ViewFinder2.findViewByIdRecursive call. Those dollar names are the binary names of the nested id and layout classes. In source the normal form is to import the top-level R and write R.id.x and R.layout.x, and I expect the dollar form to fail to resolve as an import. The other binding classes in the same state, YingyuMsgboxNewCampDialogBinding, MomentLectureItemContentBinding, HomeMiniBannerViewBinding and MkdsPositionPickerViewBinding, get the same treatment, each against its own module's R.

One option is to keep the two imports and rename them to R.id and R.layout. Importing the single R class is simpler and matches how the rest of Android source is written, so I'll do that. Each file only swaps the prefix. The lookup order, the labelled missingId block with its break-on-null, the casts and the attachToParent handling all stay the same. Because id is still set before each lookup, the exception on a missing view keeps naming the first absent one. I need to make sure each import points at the package that actually owns the layout. Several modules share names like title, sub_title and bg, so pulling R from the wrong module could still compile but give the wrong IDs.

For testing, the module should compile. Inflating each binding against its real layout should give non-null fields. A layout with one view removed should make bind throw, naming that view's ID.